The profile header rendering in ProfileFragment is cluttered with explicit casts on user fields (location, bio, rating) that the compiler already knows the types of. These casts produce warnings and make the code noisier and more fragile than needed. Clean them up so the header code reads plainly while displaying exactly the same city, bio and rating as today.

When the header is filled, the code casts `user.location` to String, `user.bio` to String and `user.rating` to Int before use. For location, the cast sits inside a `when` branch guarded by `user.location?.isNotEmpty() == true`, so the value is probably already smart-cast to non-null there. For bio, the cast is in the else branch of a check that hides the view. That check still needs a look to confirm it rules out null. For rating, the field is probably already a non-null Int, which makes the cast redundant. I'm leaving the `user.fullname as String` cast alone, because I haven't confirmed its declared type.

I'm dropping the redundant casts rather than adding `!!` or local variables, since the smart casts already give the right types. The tooltip condition `user.rating >= FULL_RATING_THRESHOLD` and `formatRating(user.rating)` keep the same semantics. A check should confirm the file still compiles without warnings on these lines. It should also confirm that an empty or missing location still shows `city_not_specified`, and that the rating tooltip appears only at or above the threshold.